The calibration callback classes use field names like this$0 and val$callback that say nothing about what the fields hold. That makes the chains from a callback to the caller hard to follow and review. I want readable field names across these classes, with no change in behaviour.

Right now CalibrateFailCallback keeps its enclosing CalibrateCallback in a field named this$0. On failure it casts the Integer to int and calls this$0.val$callback.onFailure. The names are unclear and hard to follow through nested hops, such as this$1.this$0.val$callback in CalibrateLockOnFailCallback. I'll rename the back-reference to outer and the caller's callback to callback. The same convention goes across the sibling callback and runnable classes, so a chain reads as outer.callback or outer.outer.callback. CalibrateCallback's own field has to be renamed too, or this file won't compile.

I'll drop the explicit (int) cast and let auto-unboxing do it. The call still goes to the same onFailure with the same value, so behaviour is unchanged, including for a null Integer. A test should check that the failure code reaches the caller's ResultCallback unchanged and that the "---calibrate---failed" log still fires. The other classes that read callback need no further change.